On the screen for changing a repayment on a national-debt-style record, the totals go wrong once amounts pass about a million. For a 1234567.89 principal with 10147.13 interest, the total should read 1,244,715.02元. After interest is edited to 10000, it should read 1,244,567.89元. Instead the cents drift, both when the screen first opens and while the user edits. Totals must be exact to the cent at any realistic amount, because users check these figures against their real repayments. The sibling repayment-edit screen has the same problem and needs the same fix.

Right now the fragment strips "元" and commas from the principal and interest strings. It parses them with ConvertUtils.ConvertFloat, adds them as floats, and formats the sum into tvMoney. This happens both when the modify entity is loaded and in the text-change path that recomputes the maximum. A float keeps only about seven significant digits, so 1234567.89 cannot be held to the cent. The sum then comes out a few cents off, and formatting shows that error to the user. The float type is the problem, not the display.

I will switch these locals to double and parse with Double.valueOf. Double carries roughly fifteen to sixteen significant digits, which is plenty for cents at these sizes. It also keeps the change small: plain primitive math and the same formatting path. BigDecimal would need more rewiring than this bug calls for. ConvertFloat probably treated an empty string as zero, so I guard each parse with TextUtils.isEmpty and return 0 in that case. The lone "-" check on interest stays, because a user who has just started typing a negative amount must not break the total.

One thing I still need to look at is what ConvertFloat did with input it could not parse. Double.valueOf throws on such input, so I should check what the principal field can ever contain. The `max == 0.00f` comparison still works against a double zero. ModifyRefundFragment needs the same conversion for principal, interest and deductCash. A test should open the modify screen for the 1234567.89 record and assert the principal and the 1,244,715.02元 total. It should then set interest to 10000, check 1,244,567.89元, and confirm the submitted value.